The case daily screen's view model stores the date range the user picked in a generic field called `dateType`. That value arrives in the screen arguments under "select_date_type" and is put into the building daily detail H5 link. The generic name hides what the field means and may be confused with other date-type state in the daily view models. Rename it so it clearly reads as the selected date type, with no change in behaviour.

Right now `CaseDailyModel` declares `dateType` with a default of "TODAY". It overwrites that value only when the argument bundle has "select_date_type", and it passes the value as the third format argument of `H5_BUILDING_DAILY_DETAIL` in two places when it builds the daily H5 URL. The value is always the user's selection, so a plain `dateType` is misleading. It probably overlaps with date-type naming used in `DailyViewModel` or its sibling models, which I still need to check. I want the name to match the argument key, so I will rename the property to `selectDateType` and update its two format call sites and the bundle read. I will not add a second field or map the value, because one clearly named property is enough. The default "TODAY" and the nullable type stay as they are. If the bundle carries a null under the key, the property becomes null just as it does today.

I still need to search the project for outside uses of `dateType` on this model, such as in `CaseDailyActivity` or layout bindings, because a missed reference will not compile. The activity is already moving its action logging from `recordAction` to `commonViewModel.createDailyActionLog` and now passes `userId` instead of `actionRemark`. A test should check that the generated H5 URL contains the selected date type from the arguments, and "TODAY" when the key is missing.